The stream that reads the stored header in RecordStorage is named firstDataOfHead, which is awkward and hides what it actually holds. Give it a clear name so the header-parsing code reads plainly and is easier to maintain, with no change in behaviour.

When loading, RecordStorage wraps the first 22 bytes of the header record in a DataInputStream. It skips an int, then reads lastSaved, createdTime, flagStored and savedLevel, and closes the stream in a finally block. The variable is called firstDataOfHead, which is an unclear name. headerInput says what the stream is: an input over the header bytes. That fits the nearby header and data variables. This is purely a local rename. The read order, the 22-byte bound, the skipped int and the close in finally all stay exactly as they are.

I'm keeping the scope to the rename. Other things could be tidied, such as the indentation inside the try or using try-with-resources, but I leave them alone so behaviour can't shift. Since the variable is local, nothing outside this block refers to it. A test only needs to confirm that a saved header still loads the same lastSaved, createdTime, flagStored and savedLevel values.